The App class that runs at startup no longer fits the rest of the project. Core classes have been renamed or moved: the environment config, the toast helper, device info, and the way the application context is registered. The refresh-layout library's package has changed too. Several init steps still call third-party libraries through short, unclear names, so no one can tell what analytics, routing, web caching or logging setup actually does. Startup should build against the current modules and read clearly, and every step should behave as it does today.

Right now `onCreate` registers the application with `AppContext.setApplication`. It sets the Pro environment through `HostEnvirConfig` and then configures `YDHttpSDK` with that config's base URL. The common headers come from a `DeviceInfo` in an old package. The analytics, statistics, router and logger steps are all chains of calls like `g.p.a.e_2.b()`, `g.b.a.a.c.a.d(this)`, `q.a.a.a.h_2.b().c(...)` and `g.j.a.a_2()`. Their meaning is unclear from the names alone, and I can't maintain them as they are.

The immediate need is to compile against the renamed modules. `EnvironmentConfig` now lives in `app.core`, `ToastUtils` in `app.ui`, and `DeviceInfo` is an object in `app.device` with `@JvmStatic` `getClientTerminal` and `getUserAgent`. `AppContext` is now set up with `init` and exposes `application` and `activityStack` as properties, which is how `EmptyViewHelper` and `MainActivity` read it. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. `FlutterRouteHandler` already implements `FlutterBoostDelegate` through readable names, so this class should follow the same style.

I'll replace each unclear chain with the library's public API, one call for one call, keeping the same arguments and order. I could leave the unclear calls and only fix the imports, but that keeps the class unreadable and tied to names the libraries don't publish.

- **Analytics:** becomes `AnalyticsSdk.Builder` with `setContext` and `start`.
- **Statistics step:** becomes `ARouter.init(this)`.
- **Router step:** becomes `WebViewCacheInterceptorInst.getInstance().init(WebViewCacheInterceptor.Builder(this))`.
- **Logger:** uses `LogConfiguration.Builder` with tag "ClassLive" and a `FilePrinter` under `filesDir` + "/xlog". The file name stays fixed at "xlog.log", backup happens at 5 MB, and cleanup removes files older than 30 days. `XLog.init` receives `AndroidPrinter`, `ConsolePrinter` and the file printer.

The method names `initStatistics` and `initRouter` don't match what they now visibly do. I'll keep them as they are for now and note them for a later look, not rename them in the same change.

The order of operations stays as it is. The environment must be set before `initHttp` reads the base URL, and the comment already says so. `initSdkIfNeeded` still returns early unless the environment is dev or QA. Because `setProEnvironment` picks "Pro", the analytics builder probably never runs in a default build. The version header stays hard-coded and still has to be bumped by hand.

Other changes follow from this. Kotlin callers of `EnvironmentConfig` use `baseUrl` as a property, while this class calls `getBaseUrl()`; both should resolve to the same getter, but I'll check that. The `com.evvelio.classlive.R` import is probably needed for resources used elsewhere in the class, such as refresh-layout setup. The `io.agora.rtc.internal.DeviceUtils` import stays. Any remaining uses of the old `HostEnvirConfig` or toast packages in other files still need a sweep.

A startup smoke test should check these things:

- After `onCreate`, `YDHttpSDK`'s base URL equals the Pro URL from `EnvironmentConfig`.
- The common headers carry `X-Api-Client-Terminal` as "android" and the user agent from `DeviceInfo`.
- The analytics SDK is not started in Pro but is started under dev or QA.
- `ARouter` is usable, so `MainActivity`'s navigation to "/uc/LoginActivity" works.
- Logging writes to xlog.log inside the private files directory.